Blank checks across the codebase go through a project-local StringUtils.isBlank helper rather than the Kotlin standard library's blank check that these classes already depend on. Callers such as the show-name subtitle selection in HighlightRow should use the standard check instead, so there is one definition of "blank" everywhere.

HighlightRow decides whether a playback has a show name by negating StringUtils.isBlank(showName) with an XOR against true. If the name is blank, it picks the subtitle without the show. The same local helper is called in many classes, including BillingProviderMapper, TranscriptRenderer, AiPlaylistRepository, StartScreenFragment and ClickHandler8. These classes already import kotlin.* runtime types such as NoWhenBranchMatchedException and CollectionsKt. Moving every call site to StringsKt.isBlank puts the project on the standard library's definition and makes the helper probably removable. It is better than adding more wrappers.

The swap is mechanical: import kotlin.text.StringsKt and call it with the same argument. The XOR form and the comment stay as they are. I need to confirm that the Kotlin check treats whitespace-only strings the same way the old helper did. Null handling also needs a look, because the standard check probably rejects a null receiver. That matters here, since the comment says a missing show name should also pick the non-show subtitle. A test should pin down that null, empty, whitespace-only and real show names each choose the right subtitle.